The photo tests only cover picking two album photos into a new post and publishing it. The large-image viewer is never exercised. Nothing checks that tapping a picked photo opens it full-size, that it can be deleted from there with the post screen updating to match, or that a picture in a published post opens large, zooms on a double tap and can be saved to the device. Tests are needed for these flows so regressions in viewing, deleting and saving pictures get caught.

The existing test picksTwoPhotosFromAnAlbumIntoAPost does everything in one body. It fills a fake media store with a Camera album and a Screenshots album, opens a new post in the friends' circle, goes through the add-picture cell to the album, selects two pictures and confirms with btn_sure. It then checks that grid_news_image holds three cells, types text, publishes, and inspects lastPost(). None of this touches LookLargeImageActivity, which is where a picked or posted picture is viewed full-size.

I want two new scenarios, and both need the picking steps, so I'll extract them into a pickTwoPhotosForAPost helper and have the original test call it before doing its own grid, typing and publishing checks. The helper will return the paths the post screen received, after asserting there are two and that each file is non-empty. A later deletion test can then compare by identity and not just by count. To read those paths I'll add postPictures(). It walks the grid's children, reads the tag on circlemember_image and skips the "TAKE_PHONE" marker of the add-picture cell. It idles first so the adapter has laid out its children. Because it reads child views and not the adapter, it only sees rows that are laid out, but with two pictures plus one cell that should be fine.

The deletion test taps the first grid child, follows the intent and checks that the viewer shows "1/2". It then taps titleright and expects a popup asking "确定删除这张图片吗？". I'll write popupShows by looking at the latest PopupWindow through Robolectric's shadow application and searching its content view for the text. After confirming and going back, the grid should have two cells, and postPictures() should equal picked.subList(1, 2). That shows the first picture was removed, not just some picture.

For the published-post test I need pictures the fake backend really serves. I'll write served() to render a small coloured bitmap to JPEG, wrap it in a backend.Request.Part, store it with app.backend.saveFile and record the resulting URL in a Store.Pic. Clicking image2 on the post should open the viewer at "2/2". Finding the page that is showing is tricky because the pager keeps neighbouring pages. I'll pick the child whose left edge equals the pager's scrollX and take its image view. For the zoom I dispatch two down/up pairs 120 ms apart at the view's centre. I compare the matrix's MSCALE_X before and after, and expect a ratio of 1.75 within 0.01; that factor probably needs checking against what the viewer actually applies. Saving happens through titleright, then "yes". I wait up to 5 seconds for the toast "图片已保存", then check that a non-empty file exists under AppConfig.imageSaveDir, named after the last path segment of the URL.

This adds imports for AppConfig and LookLargeImageActivity. The new code also relies on SystemClock, MotionEvent, ImageView, ViewGroup, PopupWindow, ArrayList, File, Bitmap, ShadowToast and RuntimeEnvironment, and it calls find(...), shadowOf(...), app.describe(), app.texts() and app.waitFor(...). All of these still need a look to confirm they are already imported or available in the test class. I'll also keep a small dump() view-tree printer around for diagnosing layouts while I work on these tests.

Edge cases I'm watching: the popup check must require isShowing, because an old popup may linger. The toast wait must poll, because saving is likely asynchronous. The page lookup should fail loudly with an AssertionError rather than return the wrong image.